After a round, the win and lose result dialogs in the game rooms can only be confirmed, and confirming always starts the next round. A player who wants to stop has no way out. Both dialogs need a 取消 (cancel) that simply closes them, so the player can then leave the room.

Today TtqBaseActivity builds its ScoreDialog and LoseDialog with a null second argument and a single lambda. That lambda calls onScoreWinConfirm or onScoreLoseConfirm, so the confirm path is the only behaviour the dialog is given. The dialog constructors are changing to take a boolean, a cancel action, and then the confirm action. I am passing false for the boolean, the same value every other room activity passes. I still need to check what that flag controls inside the dialogs. For cancel I pass a lambda that only dismisses the dialog. That gives no next round and no settlement side effect, and the confirm lambda stays as it is.

The same constructor is used in the Tbj, Nmw, Bbl and Jbcs rooms, so all of them move in the same way, passing Dialog::dismiss from Java. The Bbl and Jbcs comments need updating so they say confirm restarts the room and cancel only closes it. A test should tap 取消 on the score dialog and check that the dialog is gone, no coin is spent, the seat is still free, and the back button still leaves the room.